When the task list has an even number of tasks, the last row shows only one task: its partner, the final task, does not appear in the grid. A full last row should show both tasks, and a lone task should appear only when the count is odd.

In getItemViewType, row position r becomes (r+1)*2. tasks.get(position - 2) gives task 2r, and task 2r+1 is read only when position < tasks.size(). That means the pair is used only when size exceeds 2r+2. Task 2r+1 already exists when size equals 2r+2, so with an even count the last row falls into the lone-task types 4–5 and the final task is dropped. The doc comment repeats the mistake: for position 1 it says tasks[3] is read only when size exceeds 4. The fix is an off-by-one. I change the check to position <= tasks.size() and correct the comment to say "exceeds 3". I keep the existing index arithmetic rather than reshaping it, so the rest of the method stays as it is.

Other code that binds the row probably repeats the same test and needs a look so it matches. getItemCount should probably return the ceiling of half the size. Tests should pin that size 4 at position 1 and size 2 at position 0 give a pair type (0–3), and that size 3 at position 1 gives a lone type (4–5).